The card number text watcher casts its edit text field to EditText every time it repositions the cursor, even though the field probably already has that type. The same kind of needless cast appears in the bank manager activity. This clutter should go, with no change in behaviour.

In the watcher, after the buffer is rebuilt with spacing, the cursor is placed at x or x + 1, clamped to the buffer's length. Which one depends on x % 5 and whether gap is at least 1. Every branch calls setSelection through an explicit EditText cast on editText. The field is probably already declared as EditText, so the cast adds nothing. I'll check the declaration first; if it is only a TextView, dropping the cast would not compile.

The fix is to call editText.setSelection(xx) directly in all four places and leave the offset arithmetic and branch conditions alone. Changing the field's type or keeping the casts for style would not improve anything. In the bank manager activity, the (View) cast on findViewById for cvn2Line is also redundant, so it goes too. Because behaviour stays the same, a test would only need to confirm that cursor positions after typing and deleting digits match the current results.